Job 41 covers the potentials screen, but its test only checks that another user such as Bob is listed there. Nothing checks that an icebreaker can be sent to a listed user. I want the test to cover that second half too. Right now the icebreaker path could break with no test catching it.

The current test, job41_potentialsListAnotherUser, creates Bob, signs in and opens PotentialsActivity. It then waits until some text contains "Bob", and it stops there. The class comment still describes these classes as "one class per job". Other job classes are now grouping several jobs with a short summary of each, so I'll reword this comment to say potentials and an icebreaker. I'll also rename the test to match.

I'll keep the value that d.user returns for Bob, because I need his id for the final check. From the listed card, I click the view with ViewIds.btnMessage and let the app settle. Then I take the latest dialog from ShadowDialog. In that dialog I pick a response by clicking respondIconUser and settle briefly. After that I click the dialog's own btnMessage.

For the assertion I'll check the fake backend, not the UI. I wait for a call to /user/v3sendicebreakermessage whose values include Bob's id. That ties the message to the right recipient and not just to any call. I'll use ShadowDialog's latest dialog, as the other job tests do. Which views the dialog uses for selection still needs a look.